The `@Field` annotations in SimpleStationDTO, and in many other DTOs, requests and responses, wrap `atomicSchema` in array braces even though each field has exactly one `@Field.Atomic`. We want every field to give its atomic schema as a single `@Field.Atomic(...)` value, matching how the element is meant to be used. That keeps these classes compiling against the `Field` annotation as it now stands and keeps the style consistent across the codebase. Names, aliases, types and declared lengths, such as 32 for most station fields and 6000 for `feature`, must stay exactly as they are.

SimpleStationDTO has thirteen mapped fields. Each carries `@Field` with name, alias, type and `atomicSchema={@Field.Atomic(fieldLength = "...")}`. Most lengths are "32". `feature` is the exception at "6000". The braces always hold exactly one `Atomic`, so they add nothing. The same pattern runs through CollectionWayBillDTO, Context, the Scf*Response classes, CustomInfoByMarkCodeVo, Cmp, Cme and others.

The cause is probably the `Field` annotation itself. I think `atomicSchema` is becoming, or has become, a single `Field.Atomic` rather than an array. If so, the brace initializer no longer compiles. Even if it stays an array, Java accepts a lone element without braces, so dropping them is harmless either way. I still need to open the `Field` definition and confirm its current declared type before I rely on that. Whatever reads the annotation reflectively needs a look too, so it reads the value the right way and does not index into an array.

I'll take the mechanical route: replace `{@Field.Atomic(x)}` with `@Field.Atomic(x)` everywhere and change nothing else. I could add more `Atomic` entries or collapse `fieldLength` into a plain `Field` attribute. That would change the schema model and every consumer, which is more than this task asks. Keeping the edit purely syntactic makes it easy to review and keeps the emitted metadata identical.

Several forms need care. In `@MultiField` groups, as in createRequest and StationOrderSearchResult, the inner `@Field` also sets `order`. Only its `atomicSchema` part changes; the `map1` sibling has no atomic schema and stays untouched. In Cmp and Cme the brace and the closing `}` sit on separate lines, so a single-line search would miss them. I have to handle the multi-line form and leave the parenthesis balanced. Cme also has `bizKeyFlag=true`, and that must survive. Existing oddities stay as they are, such as the alias "upCupCpCodepCode" on `upCpCode` in CollectionWayBillDTO. A syntax cleanup is the wrong place to change wire-level names. Every length string must come through unchanged.

Beyond the files already touched, I'll search the whole project for `atomicSchema={` and `atomicSchema = {`, including the split-line variant. If any brace form is left and the element really is no longer an array, the build breaks on it. I also want to check for annotations that genuinely list more than one `Atomic`. That would conflict with a single-valued element and need a separate decision rather than silent truncation. In SimpleStationDTO nothing beyond the annotations changes. The Javadoc notes stay as written: boxed `Long`/`Integer` being null when absent, `lng`/`lat` as unparsed strings, `feature` as a raw blob. The setters stay too.

A test should reflect over SimpleStationDTO and read each field's `@Field`. It should assert that `atomicSchema` yields one `Atomic` whose `fieldLength` is "32" for the ordinary fields and "6000" for `feature`, and that names, aliases and types are unchanged. A similar check on a `@MultiField` class should confirm that `order` and the "64" length on StationOrderSearchResult's `value` survive. One on Cme should confirm that `bizKeyFlag` is still true with length "30". Those checks would catch any accidental edit to the metadata.